In the scoreboard activity, the method that writes the current period's label ("1st" and so on) to the screen is named as if it were a getter. It returns nothing and only updates the display. Readers of the period buttons, the reset flow, and the setup code easily misread these calls as fetching a value. The method should be renamed so its name says it displays the period, and every call site should use the new name. Behaviour must stay exactly the same.

Right now `getPeriod()` switches on the `Period` field. It maps 1 through 6 to labels, and the doc comment says any other value gets an empty label. It is `void`. It is called after `Period` changes or after the UI is refreshed: in setup next to `updateUI()`, in the reset branch that sets `Period = 1`, in the decrement and increment listeners (which clamp `Period` to 1..6), and in the two methods that restore or zero the clocks. The `get` prefix is the only problem. It suggests a getter returning the period, but the method is really a display update. That matters most in the resume path, where `tvPeriod.setText(...)` is immediately followed by the call, and the intent is easy to misread.

I'll rename it to `showPeriod()`. That matches its job and stays close to the `updateUI` and `updateShotClockText` style. I could make it return the label string and have callers set the text themselves. That would touch every call site's logic and duplicate `setText` calls, and I want a pure rename with no behaviour change. The method body, the switch, and the out-of-range empty label stay as they are.

Every call in this class has to switch to the new name: the setup call, the reset branch, both period buttons, and the two clock-refresh methods. If any are missed, compilation fails, so the compiler catches omissions here. Since the method is package-private, I still need to check that nothing else in the package calls `getPeriod()`, and that no XML `onClick` or reflection refers to the old name. No new behaviour needs testing. A check that the period label reads "1st" after reset and changes correctly as the increment and decrement buttons hit the 1 and 6 bounds would confirm the rename left things intact.